Shifting a date by a number of days currently adds fixed 24-hour blocks. Across a daylight-saving change, the local clock time drifts by an hour, so results can land on the wrong calendar day near midnight. Day offsets should move by calendar days, keeping the local time of day. All callers, including the delivery-day calculations in Instrument, should share that one behaviour.

Right now getNowDate multiplies dayOffSet by _milliseconds_day and adds that to the epoch milliseconds. Its own comment says that across a DST change the local clock time shifts by an hour. That is a problem whenever a caller then truncates to "yyyy-MM-dd". A time near midnight can fall into the neighbouring day. To avoid this, the end-of-day branch in getMilliSecondsOfDay and Instrument's delivery-day loops already bypass getNowDate and use Calendar.add(DAY_OF_MONTH) directly. I'll make getNowDate itself do the Calendar.add on DAY_OF_MONTH and update its comment. Then the duplicated Calendar code in case 1 and in Instrument can just call getNowDate, so there is one source of truth. dayOffSet is a long while Calendar.add takes an int, so I cast it. Any offset beyond int range would wrap, which seems acceptable for day counts but is worth noting.

Other callers of getNowDate now get calendar-day semantics too. Anything that relied on exact 24-hour spacing probably needs a look. A test should pin down +1 and -1 day across a DST transition in a DST-observing default time zone, checking that the local hour and minute are preserved. It should also cover case 1 of getMilliSecondsOfDay, which should yield 1 ms before the next local midnight.